The widget base class and its members have numbered, meaningless names. The base is called Widget2, the height accessor is getHeight2, and the per-frame hook is update2, and the same goes for related types such as MenuItem2. Anyone reading ItemGrid, ScrollList, SoftKeyBar or GameScreen has to guess what these do, and the suffix suggests a second variant that does not exist. Please give the base widget type, its height accessor and its periodic update hook descriptive names across the codebase. Behaviour should stay exactly as it is. This is a readability cleanup so future work on layout and scrolling is easier to follow.

Today ItemGrid extends Widget2. Everywhere it touches its children it casts the Vector elements to Widget2. It asks each child for its extent through getHeight2() in several places: the visibility check in paint, the row-boundary checks in the up/down/left/right key handling, and the hit test in handleEvent for event 21. Its own periodic hook is update2(), which clears the scrolling flag 500 ms after the last scroll and pulls the content back. Comments in the drag handling refer to update2 by name.

None of this is wrong behaviourally; the names are the problem. Widget2 reads like a second version of Widget, which confuses things because ItemGrid already distinguishes between the two: it checks `instanceof Widget` before touching `focused`. So the name should say that this is the abstract base every widget builds on. I'll use AbstractWidget. getHeight2 becomes getHeight and update2 becomes tick, which matches what the hook does once per frame.

I'm renaming rather than adding aliases that forward to the old names. Aliases would leave two vocabularies in the code, and subclasses overriding update2 would silently stop being called if the base called tick. A clean rename across every subclass and caller keeps the override chain intact. That means ItemGrid's own `update2` must become `tick` with the same signature, or the base will never reach it. The same applies to SoftKeyBar's empty update2, ScrollList's update2, and anything else that overrides it. GameScreen's fields (activeWidget, footer, sharedWidget) and ScrollList's addItem, getItem, canClose and onEvent signatures change their parameter and return types to match. MenuItem2 becomes CommandItem in the same pass for consistency. I need to grep for remaining references to the old names, including comments such as "Cleared so update2's pull-back can run" and "update2 pulls the content back", so the prose doesn't point at a method that no longer exists.

One risk is a collision. If the base class, or some subclass, already had a method named getHeight or tick with a different meaning, the rename would quietly change which one runs. That still needs a check before renaming. The casts in ItemGrid name the type explicitly, so a missed spot would fail at compile time once Widget2 no longer exists. So every cast site needs the new name, not only declarations. Field access such as `widget2.top`, `widget2.bottom`, `widget2.y` and `widget2.width` and calls like `setBottom`, `setPosition` and `shiftY` stay as they are, since those members are not being renamed.

The logic itself must not move. In paint, the visibility band stays `widget2.y > this.y - height` and `widget2.y < this.y + this.height`. The key handlers keep the same `<=` and `>=` comparisons against `this.y` and `this.y + this.height`, and the same `targetScroll` adjustments by `spacing`. The hit test keeps its strict inequalities. Only the accessor names in those expressions change.

For tests, I'd check that a grid subclass's periodic hook is still invoked after the rename: `scrolling` should become false once more than 500 ms have passed since `lastScrollTime`. I'd also check that navigation still scrolls by one `spacing` at the top and bottom edges, and that a point exactly on an item edge still hits nothing. Compiling the whole project with no remaining references to the old names is the main guard.